The favourites screen starts loading its list in the view model's own scope, so the load is tied to the view model rather than the visible screen. Loading should follow the screen's lifecycle like the app's other activities, and the view model's launch wrapper should go away.

Today FavoriteActivity.initData calls loadFavoriteList on FavoriteViewModel, and that method only launches FavoriteListLoader in viewModelScope. The view model therefore owns the coroutine and outlives the screen. ChapterListActivity is moving its chapter loads and section marking into lifecycleScope, so this screen should do the same. The activity can launch FavoriteListLoader directly in lifecycleScope, passing the cast mViewModel, and loadFavoriteList can be deleted from the view model together with its viewModelScope and launch imports.

The activity then needs imports for lifecycleScope, launch and FavoriteListLoader. The load still happens once per launch from initData. The doc comment says changes made elsewhere show only when the screen is reopened, and that stays true. One edge case: leaving the screen now cancels a load that is still running. That is fine because nothing is shown afterwards. Callers of loadFavoriteList elsewhere still need a look. A test should check that opening the screen fills the favourite list.